When the shop detail response arrives but its JSON cannot be parsed, the screen shows nothing and gives no message, although the server-error path already shows "获取商家信息失败". Also, when a refreshed shop has no coupons, comments or articles, the old items stay on screen. Parse failures should tell the user, and empty sections should appear empty.

Today the success callback parses the shop detail inside a try block and then makes llContentWrap visible. If a JSONException is thrown, the catch only prints the stack trace. The user gets no feedback, while the non-success branch shows the "获取商家信息失败" toast. So I'll show the same toast with Toast.LENGTH_SHORT in that catch, and the same toast with a duration of 0 in the coupon screen's equivalent catch. Further down, coupons, comments and articles each run configCoupons, configComments or configArticles only when their array is non-empty. Otherwise nothing happens, so views left in llShopDetailCouponWrap, llShopDetailCommentWrap or llShopDetailArticalesWrap from an earlier load stay visible.

I'll add an else branch for each that calls removeAllViews on its wrap. That is simpler than changing the config methods to accept empty arrays. I haven't checked whether those methods clear their wrap before adding items, so that still needs a look. A test should load a shop that has items and then one that has none, and confirm each section ends up empty. A second test should feed malformed JSON and confirm the toast appears.